When opening a lesson fails, the loading dialog stays on screen after the result arrives. Separately, every parsed lesson gets its parent coding set to the literal text "parent_coding" instead of the value from the server. Both need fixing so the screen recovers and lesson hierarchy data is correct.

In OpenLessonPresenter, the open-lesson callback's onError and onBusinessError both report the result through getView().onOpenLessonResult, but neither calls getView().dismissLoadingDialog(). So on a network error or any non-zero business retcode, the spinner probably stays up over the result. onBusinessError also runs when retcode is 0, so I dismiss the dialog at its top, before the retcode branch. In onError I dismiss it after super.onError, just before reporting false. The success path still needs a look to confirm it already dismisses the dialog.

In the lesson parsing code, setParent_coding is given the string literal "parent_coding" rather than the JSON field. I read it with jsonObject.optString instead of getString, because top-level lessons may lack that key, and getString would throw and abort the parse. A test should check that the dialog is dismissed in both error callbacks, and that parent_coding matches the JSON and does not throw when the key is missing.